FlickrPictureView still logs through the old LogUtil helper, while the rest of the app now uses Logger from the same utils package. It should use Logger so logging goes through one utility. Behaviour should not change: offline photos load as before.

Today FlickrPictureView imports com.calvirio.eng.Utils.LogUtil and, in offline mode, calls LogUtil.log("TEST_LOG", ...) with the absolute path of the file OfflineFileUtil.getImageFile returns for the current photo URL. Other code, such as the new OdiiAdapter, already imports com.calvirio.eng.Utils.Logger. That suggests Logger is now the app's logging utility, and this view is one of the places still on the older name. Whether LogUtil is being removed or renamed elsewhere still needs a look. Either way, this file has to move off it so it keeps compiling and logging the same way.

I swap the import and the one call for Logger.log with the same tag and argument, and nothing else. The offline branch is left exactly as it is: it loads only when image.isFile(), and when there is no stored file it shows no placeholder. I also leave the TEST_LOG message in place rather than dropping it, since removing logging is not what this task is about. I still need to confirm that Logger.log takes the same two string arguments. There is no real behaviour to test here. A build check that nothing in the project still imports LogUtil is what matters.